On the lost-package problem screen, XPT stores hit a failure when the screen opens, and the XPT instruction never appears. For Udaan stores, the helpline shown is an email address, but it is linked as if it were something else, so tapping it does not start an email. Both should work.

In the XPT branch, the code looks up the xpt_instruction TextView through dialog.findViewById. That view belongs to the activity's own layout, not to a dialog. Depending on what dialog refers to at that point, the lookup either fails on a null dialog or returns null, and setVisibility then throws. Either way, XPT stores get no instruction. The surrounding code already calls the activity's findViewById for udaan_help_instruction, so I do the same here. Showing the view, or setting up a dialog just for it, would not fit how the rest of the screen is built.

For Udaan, the helpline value comes from udaan_helpline_email, yet it is passed to DialogUtils.getLinkedSpannableString, which probably builds a non-email link such as a phone link. I switch to getLinkedEmailSpannableString, which I still need to check or add in DialogUtils, so the address opens a mail intent. A test should open this activity as an XPT store and see the instruction visible, and as a Udaan store and check that the link is a mailto.